The empty-state row in the call list is out of step with the code around it. It still points at the old string helper, and it decides whether to show the "clear filter" button from a field that does not match the reason it reads its texts from. It should build again against the current helpers. The button should appear exactly when the empty state is caused by the filter, so users can always clear a filter that hides every call.

Today `EmptyCallListItemView` takes its main and sub texts from `emptyState.getReason()`, translates them through `mLanguageService`, and hides each line when `StringUtils.isNullOrEmpty` says the translation is null or empty. For the clear button, though, it checks `emptyState.type == EmptyReason.EMPTY_FILTER`. That field does not fit the reason-based model the rest of the method uses. Probably the item now carries its reason as `reason`, and the same rework moved the string helper to `StringUtils2`. The cause is drift rather than a logic change. So I want the smallest alignment: switch the import and both null-or-empty calls to `StringUtils2`, and compare `emptyState.reason` to `EMPTY_FILTER`. I won't invent a second source of truth or add a new accessor. The texts already come from the reason, and the visibility should key off the same value.

The behaviour should stay as it is. The click listener is still attached whether or not the button is visible, and a null or empty translation still hides its line. I still need to check that `StringUtils2.isNullOrEmpty` accepts a `CharSequence` with the same meaning, and that `reason` and `getReason()` return the same value. A test should pin down that the button is visible only for `EMPTY_FILTER` and gone for every other reason. It should also check that null and empty translated texts leave the main and sub lines `GONE`, while non-empty ones leave them `VISIBLE`.